Several FUService method-channel handlers return without ever answering the Dart caller. When the renderer is not initialized, the skin, facial-shape and filter update calls get no response. Toggling beauty on or off gets none either when the state is unchanged or no beauty item is loaded. The Dart side is left waiting on a future that never completes. Every path should reply: the updates should report the renderer-init failure, and the no-op beauty toggles should report success.

Right now updateSkinConfig, updateShapeConfig and updateFilterConfig check the argument type, which does answer with an error on a mismatch. Then they hit `if (!isInitialized) return` and never call `result`. The beauty on/off handler has two more silent exits. One is when FUBeautyUtils.sIsBeautyOn already equals the requested value. The other is when mItemsArray[0] is not positive, which happens after the new state has been stored. A MethodChannel.Result that is never answered leaves the Dart future hanging, so every exit has to reply exactly once.

For the uninitialized updates I'll reply with ResultBuilder.rendererInitFailed(), the same error a caller would expect from a renderer that isn't ready, rather than pretending success. The two beauty toggle exits are legitimate no-ops: the state is already correct, or it is recorded for when an item loads. They should answer ResultBuilder.successResponse. I keep the early returns and the existing ordering, including storing the state before the handle check.

A related gap is in release. It resets mFrameId and isInitialized but leaves mItemsArray[0] holding the old handle. After a release, the toggle could then pass the handle check and call fuItemSetParam on a stale handle, so I'll zero it alongside the other state. The existing test that asserts these updates go unanswered needs to change. It should now expect code 90003 with "FuRenderer initialization failed" once valid bytes get past the 90001 argument check, and the assertNull import becomes unused.